The null checks on the search-history cache in SelectGoodsActivity cast the result of aCache.getAsList to List<HotsBean> before comparing it to null. That cast adds nothing and triggers an unchecked-cast warning. The code should read plainly and compile without that noise, with no change in behaviour.

In both GetTypeData and insert, the guard casts the return of aCache.getAsList("AllGoodsSearchHistoryHot") to List<HotsBean> and then tests it against null. Comparing with null does not depend on the static type, so the cast changes nothing at runtime. Because the type is generic, the compiler probably flags it as unchecked. Dropping it leaves the same condition: history or hots is replaced only when the cache returns a non-null list, and otherwise keeps its in-memory value, as the comments say. I am leaving the casts to ArrayList<HotsBean> in the assignments alone, since those give the fields their type and would need a separate change to how the cache returns data.

CompanyList has the same redundant cast in its own GetTypeData, and a ListView cast on getRefreshableView(). I should tidy those in the same pass. I still need to confirm that getRefreshableView already returns ListView there. There is nothing new to test. A check that both paths still fill history and hots from the cache, and keep the old value when the cache is empty, is enough.